The welfare/gift view model no longer fits the rest of the gift flow. It still expects the old book and user repositories, and it still publishes gift packs in the old item type. The reward result goes out as a bare pair, with failures on a separate stream. The gift dialog's action handler, though, expects a status-wrapped resource it can check for success or error. The view model should build against the current data layer and feed the dialog the gift list it now loads. It should also report each reward attempt as one success-or-error result, so the dialog can close or show a toast.

Today `WelfareViewModel` imports `com.elritix.data.BookRepository` and `repo.UserRepo`. At init it loads the reward rank, the monthly-ticket balance and the gift packs. When a reward completes it pushes `money to position` into `rewardStateSubject` and sends any error to `rewardErrorSubject`. The dialog side, `GiftDialogActionHandler`, casts what it receives to `ComponentResource<*>` and reads `state.state`. On `SuccessState` it takes `data` as a `Pair` and passes the second value on as an int; on `ErrorState` it toasts. A bare pair plus a separate error stream does not match that. The gift list also changes: `MultiWrapper.getGiftPackItems()` now returns `List<app.model.RewardItem2>`, so `giftPackSubject` has to carry that type.

I keep the `BookRepository` and `UserRepo` names as import aliases for `CoreDataSource` and `MultiWrapper`. That way the constructor and field references keep their names and only the bindings move. `getRewardRank` and `getMonTicketBalance` are not available on the new types yet, so I comment out the rank and ticket loading with a `[rewards]` note. No view here shows those rows. That frees `rewardSubject` to become the reward-result channel, typed `ComponentResource<Pair<Int, Int>>`, which is what the handler's success branch reads. `ticketSubject` stays but goes unfed for now. I also retype `rewardStateSubject` to `ComponentResource<Any>` and add a `ComponentResource<String>` subject. That matches the handler branch that reads a `String` result.

In the reward call, `doOnComplete` emits `ComponentResource.success(money to position)` and `doOnError` emits `ComponentResource.error(it)`, both on `rewardSubject`. The old bare `subscribe()` had no error consumer, so a failed reward would reach the global Rx error handler. That probably crashes the app. Passing empty handlers, `subscribe({}, {})`, prevents this now that the error travels as data. One edge case needs a look: `rewardErrorSubject` was a `PublishSubject` precisely so a failure would not replay. `rewardSubject` is a `BehaviorSubject`, so a view that subscribes later gets the last error or success again. I need to check how the dialog subscribes so an old result does not re-toast or re-dismiss it.

A test should check three things. A completed reward emits a success resource whose data is the pair of amount and position. A failing reward emits an error resource and does not throw. The items from `getGiftPackItems` arrive unchanged on `giftPackSubject`.